The shop-list screen and the shop model pair HTTP requests with their responses through bare numeric request codes such as 660226, duplicated in each file. A mismatch would silently drop responses. The codes should be defined once, named, and shared so sender and receiver cannot drift apart.

ShopModel issues its requests through callHttp with literal codes 660225 to 660228. ShopListFragment matches the "more data" response by comparing `what` against the same literal 660226, both in the onSucceed switch and in onFailed. Any other code is ignored, so if one side's number were edited alone, the fragment would quietly stop handling more-shop pages. That includes resetting isLoading and swipeToLoadLayout's loading state, which would leave paging stuck. The duplication across files is the real risk.

I'll put named int constants in the existing Constance utility class and reference them from both the model and the fragment. A private constant in either file would keep the two ends unlinked. The constants must be compile-time constants (static final int), because Java `case` labels only accept constant expressions. They must keep the current values, since other listeners may still compare literals. A quick search for 660225 through 660228 elsewhere is worth doing. Behaviour should stay identical, so a check only needs to confirm that a more-data success and failure still reach their branches.